After the main screen is closed, it keeps listening for phone call state and location updates. The call-state listener is created in onCreate and never unregistered, and the location listener is not removed when the activity is destroyed. Both can keep the destroyed activity alive and waste battery. Two smaller problems make things noisy: a connection exception shows a plain toast on top of the menu's own handling, and a remote-control package event is delivered twice to the open menu dialog. The activity should release both system listeners when it is destroyed, and each event should be reported once.

Right now onCreate builds an anonymous PhoneStateListener in a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Because the reference is only local, onDestroy has nothing it can unregister. The TelephonyManager keeps the listener, and the listener as an inner class keeps the activity. onDestroy already stops _downVideoThread and unregisters the broadcast receiver, but it never calls locationMangaer.removeUpdates for locationListener. I'll move the call listener into a field, _callStateListener, and in onDestroy call listen with LISTEN_NONE. I'll also remove the location updates there, before unRegistBroadCastReciever and super.onDestroy. Both steps are guarded with null checks, since onCreate may return early or never register a location listener. Clearing the listeners in onPause would be wrong, because the call-state callback probably has to work while the activity is in the background.

The connection-exception branch builds msg and then shows it with Toast.makeText, and then passes the event to _currentMenu.recieveFromService(0, 1). The menu probably shows its own disconnect UI, so the user gets told twice. I'll drop the toast and leave the menu callback as it is. I'll still check whether msg is used anywhere else, because it may become dead code.

In the REQ_REMOCON_PACKAGE path, when _currentMenuDialog is added, it currently gets recieveFromSocket(what, data) directly. I need to check whether _currentMenu.recieveFromSocket, which runs right after, already forwards the event to its dialog. If it does, the dialog handles the remocon key twice, and I'll remove the direct call. The custom toast stays.

A test should open and close the activity, then confirm that the telephony and location services no longer hold a reference to it. It should also check that a connection exception shows no extra toast, and that a remocon key reaches the dialog exactly once.